The debounced-click helper in RxDataToolUtils is called `B0`, a name that says nothing about what it does. Every screen and adapter that guards a view against repeated taps calls it. Readers have to open the utility to learn that it throttles clicks. The helper should have a descriptive name, with every caller updated so that behaviour stays the same.

In this adapter, `RxDataToolUtils.B0` binds two handlers. One is the QR-code image click, which calls `onQrClick`. The other is the whole-row click, bound only when both `clickType` and `clickTarget` are non-empty, which calls `onDetailClick`. From how it is used everywhere, `B0` is probably the throttled-click helper that takes a view and a lambda. The name is opaque, so I want it renamed to `throttledClick`. I am not changing how it behaves.

The rename has to cover every call site in the project, or the build breaks. That includes the Kotlin files that use labeled returns such as `return@B0`, which have to become `return@throttledClick`. It also includes the Java adapters and the explicit generic form `B0<View>`. I could add a deprecated alias, but a clean rename of every caller is simpler and leaves no second name around. In this file the arguments, the `status == "02"` drawable choice and the `setOnClickListener(null)` branch all stay exactly as they are. Compiling the whole project is the real check. A behavioural test should confirm that rapid repeated taps still fire once.